The assisted-booking repositories are accessed through getter and setter functions. The request is to read and write their state as Kotlin properties instead, and to keep the callers compiling. Call sites should read like ordinary property access and stay consistent across the booking flow.

UnexpectedErrorViewModel builds its state in loadState by calling clickDataRepository.getClickDataOrNull(). If that data exists and its expiry is strictly after Instant.now(), it offers UnexpectedErrorState.Redirect. An expiry equal to now counts as expired. The ClickDataRepository API is moving to a clickDataOrNull property, and InitOrderUseCase and AssistedBookingActivity are moving to the same property style. So this read must use the property too. The expiry comparison and the null branch stay exactly as they are. Redirect's first parameter is apparently renamed from gateKey to gateId. I still pass initParams.buyInfo.gateKey into it, because buyInfo itself keeps the gateKey name.

In this file I only touch the repository read and the named argument. Other Redirect constructions and any UI code that reads redirect state by the old field name probably need updating too, and I need to check them. A test should pin down three cases. A future expiry yields Redirect carrying the gate key and label. An expiry equal to now does not yield Redirect. Null click data falls through to the non-redirect state.